The run-length sprite class uses names that say the wrong thing. The private method that switches the active palette is named as if it picks an animation frame. The two masks that split each encoded byte into a run length and a palette entry have names that do not say which part each one extracts. A related player counter is also misnamed: it reads as a pause timer, but it is really the catapult aim charge shown as a bar on screen. I want names that match what each thing means. Behaviour must stay exactly the same, so the decoding and aiming code can be read and maintained without reverse-reasoning.

The private method `selectFrame(int frame)` checks its argument against `paletteCount` and sets `paletteBase` to index times `paletteSize`. It also sets `frameBase` to index times `frameCount`, so it picks a palette bank and the frame images that go with it. Its own error message already says "Pallette index is illegal!". In the decode loop, `indexMask` is `255 >> shift` and is applied after shifting the byte right, which gives the run length minus one. `bitMask` is `~(-1 << shift)` and picks out the low bits, which index into the palette. The comment in that loop already says so. The names fight the comment, and that is the whole problem.

I'm renaming the method and both fields rather than adding more comments, because the names themselves mislead anyone who reads the decode loop. The new names describe each mask by what it extracts: the run mask and the colour mask. The method is named for selecting a palette, and its parameter for a palette index. No expression, bound or exception changes, and the loader still selects index 0 after computing the masks. Everything here is private, but I still need to check for other callers inside the class. The same pass renames `pauseTimer` and `maxPause` in the player class to aim-charge names. That value goes up by 7 on a key press, drops by 1 each tick and is clamped between 0 and the maximum. It sets the catapult frame and the height of the on-screen bar, so the users in the actor class have to change with it.

A test should confirm the change alters only names. Decoded pixels for a sprite with more than one palette should match before and after for every palette index. An index outside 0 to `paletteCount - 1` should still throw. The aim charge should still clamp at 0 and at 40.